When a device that proxies for another device type (such as an RDM serving base radios) is moved to its new vlan during an install, it is told only its own new version. It is never told which version of the proxied type to serve. As a result, an install cannot change what a proxy serves. The move to vlan needs to carry that served version too, and the completion message should say which version is served.

Today contactDevice fills m_verIndex/m_verString and m_proxyVerIndex/m_proxyVerString from runningVersion, which reads the device's version table. The move-vlan command then sets only nmaSwdlVerIndex and nmaSwdlVerString. The proxy fields are read but never sent, and the values they hold are the running ones, not the ones the install intends. The constants interface in this file lacks OIDs for the proxied version, so I am adding two scalars after nmaSwdlCmdResult, .20.13.0 and .20.14.0. The index is an INTEGER where -1 means none, and the string is an OCTET STRING where "" means none. Before adding them I move the terminating semicolon off nmaSwdlCmdResult.

The intended versions should come from the install's vlan work, which probably means Lan.doInstall still needs to set both pairs. For that reason I am dropping the running-version reads from contactDevice rather than keeping them as defaults, because they would look like a version change. contactDevice now does a plain readInt of nmaSwdlAgentState to check that the device answers. For the command itself, a null proxy string is sent as "" alongside the index, which stays -1 when nothing is set. The completion text appends "serving version" only when that string is non-empty. A test should check that a dual-lan RDM receives the served version on its move and that a device with no proxied type sends -1 and "".